The rewarded-video mediation listener proxy still declares its callback parameters with the old nested wrapper type, `RemoteObject.Wrapper`. The rest of the codebase is moving to a standalone wrapped-object type in the `wrapping` package. Because the proxy overrides the listener interface, its signatures must match the interface exactly, or the build breaks once the interface moves. Every callback that takes the wrapped adapter handle should accept the new type. Behaviour over the binder must not change: the same request codes, the same argument order and the same parcel contents.

`MediationRewardedVideoListenerProxy` extends a binder-support base class. Each callback follows the same pattern: it obtains a request parcel, writes the wrapper through `ParcelHelper.writeBinderObject`, appends any extra arguments, and sends a numbered request. The numbers are 1 for initialized, 3 for video started, 4 for closed, 5 for opened, 6 for left application, 8 for video played and 11 for video completed. Failed-to-load also writes an int error code, and rewarded also writes a `RewardData` parcelable. Every callback is marked `@Override`, so its parameter types are bound to the listener interface it implements.

The need is a type migration. The wrapper type is probably being lifted out of `RemoteObject` into its own `wrapping.WrappedObject`, and the listener interface will declare that type. If the proxy keeps `RemoteObject.Wrapper`, its methods no longer override anything, and `@Override` turns that into a compile error. I will change only the parameter types and leave the method bodies alone. One alternative is to keep both types and add adapter overloads, but that would duplicate the surface and hide the mismatch. The other is to drop `@Override` and accept the old type, which would quietly stop implementing the interface. A straight signature change is the honest fix. I am writing the fully qualified name inline rather than adding an import, so the old and new names cannot clash while other files still reference `RemoteObject`.

`ParcelHelper.writeBinderObject` must accept the new type. I still need to check its parameter type. If it takes a broad interface such as `IInterface`, and `WrappedObject` implements it, nothing else changes. Otherwise the helper needs updating too. The stub or receiving side that reads these parcels, the interface itself, and any callers that build wrappers all probably need the same rename. The hunks I have start partway into the file, so a few methods there may still use the old type and need checking. Null wrappers should still go through the helper unchanged.

A test should pin the wire format. For each callback it should capture the outgoing parcel and assert the request code and the order and values of the written fields. That includes the error code for failed-to-load and the reward parcelable for rewarded. The test should also confirm that a round trip through the corresponding stub delivers an equivalent wrapped object to the listener.